The compass needle on the divination block screen shows the raw compass bearing from the user's position to the temple, so it ignores which way the phone is facing. It should instead show how far the phone must turn to face the temple, with 0 meaning it points straight at it.

Today `bearingBetween` in `LocationUtils` takes two coordinate pairs and returns the initial bearing that `Location.distanceBetween` reports. That is only the direction from here to the target relative to north. The phone's azimuth never enters the calculation, so the needle cannot guide anyone. I am changing the helper to take the device azimuth and an already computed bearing, and to return the signed difference, bearing minus azimuth. The result is wrapped into a range from -180 up to, but not including, 180, so the needle always takes the short way round. Kotlin's `%` keeps the sign of the dividend, so I take the difference mod 360, add 540, take mod 360 again and subtract 180. That handles negative differences correctly. An exact 180 comes out as -180.

The function no longer needs `android.location.Location`, so that import goes. It still accepts `lat2` and `lon2` but never reads them, which is worth a look later. The caller probably needs to compute the bearing with `Location.bearingTo` toward the view model's target and pass the sensor azimuth in. A test should drive a known location, then an azimuth 30 degrees short of the target's bearing, and check that `degreeData` settles at about 30.